The application object's accessor for the logged-in member is called `getUser()`, but what it returns is the mobile login entity (`MemberMobileLoginEntity`), which holds the token and class id that every request needs. The name hides this. Readers take it for a general user profile, and it does not match what the value is used for. The accessor should be named after the login entity it returns, and every screen that builds a request from it should use the new name. Request parameters and behaviour must stay exactly as they are.

Every request builder in this activity does the same thing. The loaders for the student's class, pages, page list, paging and voice score each call `TeacherApplication.getInstance().getUser()` and store the result in a `MemberMobileLoginEntity`. They then pass `member.getToken()` and `member.getClassId()` to `setParams` together with `studentId` (or, for the voice score, `voiceId`) and the paging or score arguments. The value is used only as a login entity, a token plus a class id. The name `getUser()` suggests a broader user object, and that is what I want to fix.

I am renaming the accessor to `getLoginEntity()` outright rather than keeping `getUser()` as an alias that forwards to it. An alias would leave two names for one thing, and callers would keep drifting between them. A clean rename makes the compiler report every call site that still uses the old name. The rename itself probably lives in `TeacherApplication`, and that still needs a look. The same call appears in the library fragments, the question bank fragment and screens, the homework statistics screen, the WeChat entry activity and the read-dynamic screen, so all of them have to follow. Some of those files are also adjusting their `BaseActivity` lifecycle overrides at the same time, and I need to keep those overrides consistent with the base class.

The explanatory comment in this file names `getUser()` as the value that is dereferenced without a check. I am updating it so it names the new accessor and the comment stays accurate. The homework statistics screen has a matching comment that gets the same edit. Nothing else about the calls changes. The entity is still dereferenced directly. `studentId` still comes from the launching Intent and can still be null if the extra was missing. The arguments to `setParams` are identical. So the rename does not change what happens when no one is logged in or when the extra is absent.

For verification, the main guard is a clean build with no remaining references to the old accessor. A test should confirm that each of these requests still receives the token and class id from the stored login entity, in the same parameter positions as before.